In the favourites toggle for recommended dishes, the second parameter of addFavourite is called "rat", which says nothing about what it means. It should be named for the "remark" field it fills (1 adds a favourite, 0 removes it), so callers and readers understand it without tracing the JSON.

Right now addFavourite(int dishItemId, int rat) builds a JSON request with action "addFavourite", the user id, the api key and "dishId". It also puts the value of rat under "remark". The doc comment already says remark 1 adds and 0 removes, and that replies come back through onResultSuccess on request code 101. The only odd thing is the name of the parameter. Calling it remark makes the signature match both the comment and the key it is sent under. I'm renaming rather than wrapping it in a boolean or constants because that would change call sites and the wire format, which I don't want to touch here.

Only the name changes. The request keys, the values sent and the catch block that just prints the JSONException all stay as they are. Java parameter names don't matter to callers, so the call sites should be unaffected. RecipeGridAdapter has the same method with the same confusing names, so I'm renaming it in the same way there: remark, plus recipeId in place of dishItemId, since it fills "recipeId". A test should check that the request payload stays the same, with "remark" holding the passed value.